The ViewModel factory objects in app.startup, ViewModelFactorySeven among them, are typed against opaque names like b_2 and a_2 and call a method named i. Nobody can tell what they depend on. They should read as ordinary Koin factories, so the DI wiring is clear and maintainable.

ViewModelFactorySeven implements a two-argument function type, (b_2, a_2) -> SeventhViewModel. It takes the first argument as a scope and calls i(Application::class, null, null) on it. It casts the result to Application and passes that into SeventhViewModel. The second argument is never read. The shape matches Koin's definition signature: Scope plus ParametersHolder, with a get(KClass, qualifier, parameters) lookup. So I type the object and invoke against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get instead of i. I could add a wrapper or alias over b_2, but that would keep the unclear names alive. Using the library types directly is simpler.

Behaviour stays the same. The null qualifier and null parameters are still passed, params stays unread, and the `as Application` cast still throws if scope returns something else. The other factories in app.startup follow the same pattern and need the same change, and their callers probably need a look. A test should check that a Koin scope holding an Application yields a SeventhViewModel built with it.